Several callers can't reach what they need from the map presenter. The zoom-level listener (DelegateHandler kind 1) looks the map up under a name the presenter doesn't expose. SwitchTask kind 9 asks the map for its named records. StoredFileLoader's deferred-action kind reads a static marker that doesn't exist. The presenter should answer all three so those paths build and behave predictably.

MapPresenter keeps its NavigationMapView in a lateinit `map` property. That property's JVM getter is renamed to getNavigationMapView because MapView2's getMap() already returns the same map. The zoom-level listener expects a mapController instead, so I'll add a read-only alias that simply returns `map`. Renaming the existing property again isn't an option, since the getter naming is deliberately tied to the MapView2 clash. The alias inherits the lateinit behaviour: reading it before `map` is set still throws.

Nothing in the presenter keeps named records. Inventing an empty NamedRecords would quietly hide the gap. So getRepository throws UnsupportedOperationException with the message "map named records unknown". A test should pin that, and confirm SwitchTask kind 9 surfaces the failure rather than swallowing it.

STATIC_MARKER joins DEFAULT_MODE in the companion object as a constant 0, which the reader ignores. The StoredFileLoader side (JsonFileStore, StoredDataParser) comes in alongside it. Whether anything creates a JsonFileStore still needs a look.